Query values containing a plus sign, such as a media type like "image/svg+xml", are sent to the SBP service unescaped. The server reads "+" as a space, so the parameter arrives corrupted. A literal plus in a query value should reach the server intact.

Right now buildUri in SbpRequestDtoCreator concatenates path segments and query values exactly as given, then hands the string to URI. Characters like spaces make URI throw URISyntaxException. A "+" is legal in a URI, though, so it passes straight through. In query strings, form-decoding servers conventionally treat "+" as a space. That means a value like "image/svg+xml" probably arrives as "image/svg xml". The fix is to percent-encode the plus sign as %2B in query values only.

I'm not switching to URLEncoder for the whole value. That would also encode "/" in media types and turn spaces into "+", which changes behaviour for every caller and may double-encode anything callers already escape. Path segments stay as they are, since "+" is literal there. I'll use String.valueOf(value) so a null value still becomes "null" the way plain append did, with no NPE. The Javadoc needs updating to describe the one exception to "no escaping". A test should check that a value with "+" yields a query containing "%2B", and that other values are unchanged.